The network model classes, NetworkEvent among them, are marked with an unclear annotation, `a80.h_2`, and report missing fields through an unclear helper, `cc_2.w`, imported from an unrelated mlkit package. They should use the kotlinx.serialization annotation and its missing-field exception, so that it is plain which library drives deserialization and what happens when a required field is absent.

Today NetworkEvent's deserializing constructor checks the `seen` bitmask against 7, meaning bits 0–2 for category, mode and name. If any bit is missing, it calls `cc_2.w(seen, 7, NetworkEventSerializer.descriptor)` and then does `throw null`. The class is tagged `@a80.h_2`. Both names are unclear. The helper also lives in `app.mlkit.events`, which has nothing to do with networking. I am replacing the annotation with `@kotlinx.serialization.Serializable` and the helper call with `PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments. The mask check and the `throw null` fallback stay as they are, so construction still never completes when a field is missing.

This has to be done the same way across the sibling models: NetworkPoiConfig, Fields, ModifiedBy, Custom, NetworkWalletConfig and others. In some of them the child serializer arrays also move to `KSerializer` and `ArrayListSerializer`. Custom's type field also changes from TimeOfDay to Type2. A test should decode NetworkEvent JSON with mode absent and expect a MissingFieldException, not a NullPointerException.